The helpers that decide dialog button and text colors for the current theme are spread across several classes: ThemeUtils, ThemeDrawables, ThemeColors and ThemeHelper. Screens pick whichever one they happen to import, so the same visual rule lives in many places. That makes theme changes easy to get half-done and the dialog code hard to follow. The coupon form, the backup dialogs, premium and promotion prompts and the list click handlers should all get their button and text colors from one shared place. Every dialog must look exactly as it does today.

In the coupon form fragment, every confirmation, input and list dialog is styled the same way. It creates a CvaDialogFragment, sets the text color to 0xFF222222, and builds a StateListDrawable through StyleUtils (messageSelector, inputSelector, or listSelector with applyBaseColors). It then calls setButtonColors with a nested StyleUtils.negativeSelector and positiveSelector pair plus ThemeUtils.buttonColors(theme, true). When there is no context, the dialog is set to null. This pattern appears ten times in the file, and every one of them reaches into ThemeUtils for the button colors.

The problem is not a wrong color. Color lookups for dialogs have ended up in several helper homes. The Kotlin backup, confirm and premium code uses ThemeDrawables and ThemeUtils.textColor. The coupon action handler and the history listener use ThemeColors. The reorder task uses ThemeHelper.negativeStyle. I am moving these color helpers into a single ColorUtil, and this fragment has to follow. Otherwise it keeps depending on ThemeUtils.buttonColors after the rest of the app has moved on.

The change here is a straight retarget. Each ThemeUtils.buttonColors(theme, true) becomes ColorUtil.buttonColors(theme, true), with the same two arguments in the same position inside setButtonColors. I considered leaving ThemeUtils.buttonColors in place as a thin forwarder and not touching this file. That would keep two names for one rule, which is the situation I am trying to end. I am also deliberately leaving the StyleUtils selector calls alone in this file. Other files are moving their drawable builders to ColorUtil as well, but the aim for this fragment is its color lookup, and widening the edit would make it harder to confirm that nothing visual shifts. Whether StyleUtils should fold in later is a separate question.

The edge cases are mostly about equivalence. ColorUtil.buttonColors needs to return exactly what ThemeUtils.buttonColors returned for every theme value, with the boolean set to true. If the move changed the logic at all, ten dialogs in this form would drift together. The branch where the dialog is null never reaches the color call, so it is unaffected. The calls sit at different indentation depths inside nested listeners, so I need to replace all ten and not miss one.

Beyond this file, the imports need a look. The fragment probably needs an import for ColorUtil, and the ThemeUtils import may become unused once these calls move. Any other use of ThemeUtils in the fragment still needs checking before the import is dropped. The same sweep has to cover the other callers: ConfirmClickListener, BackupPaths, CouponActionHandler, ReorderDialogTask, ActivityGetPremium, PromotionHelper, OptionsClickListener, HistoryItemClickListener and StoreCheckClickListener. Each of them needs its matching ColorUtil method present (textColor, buttonTextColor, buttonColor, negativeStyle, borderColor, forTheme, applyCardBackground, and the drawable builders). After that, the old helpers can be retired or kept only if something else still calls them.

A test should pin down that, for each supported theme value, ColorUtil.buttonColors(theme, true) equals what the previous helper produced. It should also check that a dialog opened from the coupon form receives those colors through setButtonColors. A quick visual check of one message dialog, one input dialog and one list dialog in both light and dark themes would catch a missed or mismatched call site.